The case details screen calls Glide, the JZ video player and our toast helper through short, opaque names such as `l.a(...)`, `.d()`, `.g()`, `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. These are hard to read and do not match the libraries' documented APIs. The loading indicator is also wrong: it goes through the plain toast helper with empty text, not the loading dialog.

The screen should behave as it does now:
- the cover image loads with the same placeholder;
- the owner avatar is cropped, with no animation and the head placeholder;
- back presses are offered to the video player first;
- videos stop when the screen pauses.

The code should use the libraries' readable API and show a proper loading dialog while details load.

In `loadCaseDetails`, the screen calls `ToastUtil.show(this, "")` before running the request. When the result succeeds, `onEnd` calls `ToastUtil.dismiss()`. Its own comment calls this the library's toast with empty text, when what the screen wants is a loading dialog. The Glide calls use names whose meaning is unclear from reading them. The cover image chain is `l.a(activity).a(url).d(placeholder).a(imageView)`. The avatar chain adds a no-argument `.d()` and a `.g()` before the placeholder. The player calls are `JZVideoPlayer.b()` in `onBackPressed` and `JZVideoPlayer.a()` in `onPause`.

Neighbouring code is moving to readable names at the same time. `ContactForemanActivity` already uses the same avatar chain, commented as loading into the circular view with `img_head` as placeholder, and it becomes `Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(...).into(...)`. The login and register screens switch their loading cleanup to `ToastUtil.dismissLoading()`.

I'll follow that same mapping here:
- `.d(drawable)` becomes `placeholder`, the no-arg `.d()` becomes `centerCrop`, `.g()` becomes `dontAnimate`, and the terminal `.a(view)` becomes `into`.
- `JZVideoPlayer.b()` becomes `backPress()`, which still returns whether the player consumed the back press.
- `JZVideoPlayer.a()` becomes `releaseAllVideos()`.
- For loading, I'll call `ToastUtil.showLoading(this, "")` and `ToastUtil.dismissLoading()`, so the pair matches the other screens.

I'll keep the fully qualified `com.bumptech.glide.Glide` reference as the file already qualifies it, rather than touching imports.

Behaviour should otherwise stay as it is. The success branch still hides `vLoading`, shows `sv` and fills in the views. The `getDecShopInfo() != null` check still decides whether `rlCaseOwner` is shown. On failure `onEnd` still does nothing, so the loading dialog is not dismissed and `caseDetails` stays null. That path deserves its own look, but this task keeps the existing flow. The placeholder drawables, `img_preloading_3` and `img_head`, do not change. I still need to check that `ToastUtil` really offers `showLoading` with a context and a string, and that the Glide and JZ versions on the classpath expose these method names.

A test should pin down four things:
- A loading dialog, not a toast, appears when details start loading, and it is gone after a successful response.
- The cover and avatar images load into `ivPicture` and `civHead` with their placeholders, and the avatar is center-cropped without animation.
- Pressing back leaves the activity only when `JZVideoPlayer.backPress()` returns false.
- Pausing the activity releases any playing video.